Strokes-gained data that a player records offline must reach the server eventually. If a round sync runs while the server cannot be reached, the local strokes-gained record has to stay flagged as not yet uploaded, so that the next sync sends it again, and the sync itself should report that it failed. Nothing currently checks this. A regression that clears the flag on a failed upload would silently lose the player's data. The round sync helper tests should cover this failure path next to the existing happy-path cases.

The existing sync helper tests run against a local test backend held in `session.backend`, and the API base comes from the system property named by `SxsSpringHelper.API_BASE_PROPERTY`. They exercise successful round flows, such as deleting a round and checking that the "rounds" and "scorecards" lists are empty. None of them covers an upload that fails. The strokes-gained path is the one I worry about: if the dirty flag is cleared before the server confirms the upload, or cleared regardless of the outcome, the record is never retried.

To produce a failure I point the API base property at an address on a port where nothing listens. No server answers, so the request fails. I prefer this to mocking the HTTP layer, because it goes through the real sync code path. The property must be restored to `session.backend.getBase()` in a finally block. Otherwise a failed assertion would leave later tests talking to a dead endpoint.

The setup saves one strokes-gained model through `SxsStrokesGainedORMLiteHelper.saveToORMLite`, built from a map that holds only `playerId`. I still need to confirm that saving marks the record dirty in the first place. If it does not, the final assertion would pass for the wrong reason. The test pins down two things. First, `syncRoundDataWaitUntilDone(true, false)` returns false when the upload fails. Second, the first record from `getFromORMLite()` still has `isDirty` set, so it is sent again on the next sync. Reading index 0 assumes this is the only stored record, which should hold if the test store is reset between tests. The test needs new imports for `assertFalse`, the strokes-gained model, its ORMLite helper and the Spring helper.